The evening streak reminder fires at most once. When the check runs, it tries to book the next evening's check, but that request is dropped, so later evenings get no reminder. The check should re-arm itself every time it runs. Other callers that set up the schedule, for example at startup, must still leave an already queued check untouched and not push it back.

Today `StreakGuardWorker.doWork` ends by calling `schedule(applicationContext)`. That call enqueues a one-time request under `WORK_NAME` with `ExistingWorkPolicy.KEEP`. While `doWork` runs, WorkManager still counts the current work under that unique name as running, not finished. KEEP therefore sees existing work and drops the new request, and the comment in `schedule` says as much. Once this run completes, nothing is queued, and the self-rearming the Russian comment promises never happens. `DailyPokeWorker` has the same pattern and the same bug, so I fix both the same way.

I am not switching the whole function to REPLACE. The other callers of `schedule` rely on KEEP so that repeated calls don't move a pending check to a new random minute, and REPLACE from inside the worker would probably cancel the running work itself. So I give `schedule` a `policy` parameter that defaults to KEEP, which leaves existing call sites unchanged. Only the self-rearm inside the worker passes APPEND_OR_REPLACE. That policy chains the new request after the running one and starts a fresh chain if the previous work ended in failure or was cancelled, so the next check is never lost. The comments should state that KEEP is the default. A test should run the worker and then assert that work under `WORK_NAME` is still enqueued afterwards. It should also check that a plain `schedule` call leaves an existing queued request alone.